The favourites page crashes when the system recreates the activity, for example on rotation or after the process is restored. Android has no no-argument way to rebuild this fragment. The gallery pages and favourites should survive recreation and keep working afterwards.

FavoriteFragment can only be built through a constructor that takes a MainActivity and stores it in activity. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This fragment has none, so recreation fails. If it did have one, activity would still be null. onCreateView then calls activity.setLayoutVisibility(8) and would hit a null pointer. So the fix needs two parts: a public empty constructor, and assigning activity from requireActivity() in onCreateView right before it is used. The same reference is probably used elsewhere in the fragment, and that still needs a look.

I'm keeping the existing MainActivity constructor rather than switching callers to a factory, so the navigation code stays unchanged. HomeFragment and VideoListFragment get the same treatment. The test should recreate the activity, open favourites, recreate again, and confirm the pages come back without crashing.